The settings tests confirm that a picked toast colour is saved, but not that the user can see it. The colour swatch next to the toast fail colour preference should show the newly chosen colour. The checked filter icon in the app list should turn the red-tinted highlight colour. Both visible results need regression coverage so they do not quietly break.

At present the colour-picker test only checks that "toastFailColor" lands in preferences and in the preference's pendingColour field. The swatch the user actually looks at is never checked. The filter test is similar: it asserts that the menu item is checked and that the list narrows to "Beta", but it ignores the icon's tint. If the swatch stopped refreshing or the icon lost its tint, the tests would still pass. I'll strengthen the existing tests rather than add new ones, since the flows already reach the right state.

For the swatch, I take the preference's view with getView(null, null), find android.R.id.widget_frame, and assume its first child is an ImageView whose drawable is a ColorCircleDrawable. I assert that getColor() returns 0xFF112233; if the widget layout is different, that assumption needs a look. For the filter, the icon is probably a state-list drawable, so I reset it with setState(new int[0]) before reading getCurrent(). Then I assert that its colour filter is a PorterDuffColorFilter with colour 0xFFD3564B. That pins the exact tint and not just that some filter exists.